Logging is scattered across several facades: LogHelper in a few packages, Loggers, Logger.output. LogLevel also comes from more than one package. UglBitmap's warnings go through one of these old helpers. All logging should route through the single error-reporting handler with one shared LogLevel, so that output is consistent and the old helpers can go.

Right now UglBitmap.logWarning reads LogHelper.handler from app.log and calls onLog with LogLevel.WARN, the "UglBitmap" tag and the message. It uses app.log.LogLevel. Other parts of the app do the same kind of thing through app.common.LogHelper, app.logger.LogHelper, Loggers or Logger.output, so there is no single sink. The goal is for everything to go through ErrorReporter.handler and the logging.LogLevel enum. Here that is a small swap: change the two imports and read ErrorReporter.handler instead.

I keep the null-safe call and the onLog signature as they are. If no handler is set, the warning is dropped quietly, just as before. I still need to check that ErrorReporter.handler's type really exposes onLog(LogLevel, String, String). Other call sites use log or onError on the same handler, so its interface probably offers several entry points.

A test should set a fake handler, call logWarning, and check that it gets WARN, "UglBitmap" and the message. With the handler null, the call should do nothing and not throw.